The publication pager shows the wrong tab titles. The online stories tab is labelled with the publication type, such as newspapers, and the issue-date tab is labelled "Online stories". Each tab should show its own title so readers can tell the sections apart.

The title lookup in PublicationPagerAdapter switches on sections[position]. Today the OnlineStories branch reads viewModel.newspaperLiveData() and picks a title from publication?.type. A null publication or an unknown type falls back to R.string.newspapers. The IssueDate branch returns R.string.online_stories. These two branches are swapped: the issue-date page is the one that should be named after the publication type, and the online stories page should read "Online stories". SupplementsView and EditionsView already map to their own strings and stay as they are.

The fix is to exchange the two PagerSection labels on those branches. The branch bodies are correct, and reordering the sections list would also shift which fragment sits at each position, which is wrong. The null and unknown-type fallback carries over to IssueDate unchanged. A test should build the adapter with both sections and check each page title, including the newspapers fallback when the live data is null.